The scaling helpers `VectorMath.scale` and the `Vector2D.scaledBy` extension use terse parameter names, `k` and `v`. With names like these it is hard to tell which argument is the factor and which is the vector, in the IDE and when named arguments are used. I want clear, descriptive parameter names, with the same behaviour.

Right now `VectorMath.scale(k, v)` returns `v.scale(k)`, and `Vector2D.scaledBy(k)` delegates to `scale(k)`. They work, but `k` and `v` say nothing in parameter hints or generated docs. Because `scale` is annotated `@JvmStatic`, Java callers see these names too. I rename them to `factor` and `vector` and keep the order and types, so positional call sites compile and behave as before. I don't add overloads or change the delegation. `scaledBy` keeps calling the member `scale` on the receiver.

The real risk is Kotlin callers that pass named arguments, `k =` or `v =`, because those would stop compiling. Nothing else in the project is changing alongside this, so I probably expect no such uses, but I still need to search for them. Java callers don't depend on parameter names. A test only needs to confirm that both helpers return the same scaled vector as before, for example when the factor is zero or negative.